Several error branches in the response handlers of CreationFragment, and one in AssistantFragment, end with a bare `it.exception` (or `response.exception`) expression that does nothing. It reads as if the exception were handled and it clutters the code. These stray expressions should go, with the error handling otherwise unchanged.

In CreationFragment, three `when` blocks switch on the response type. Each error branch checks the code, and when it equals -3 it opens the pay dialog via AppDialogHelper.showPayDialog on the top activity. Each branch then ends with `it.exception` on its own line. That value is evaluated and thrown away. It is not logged or rethrown, and nothing appears to consume it as the branch result. The only likely reason to keep it would be if the `when` were used as an expression whose result someone reads. From how these branches sit next to the CompletionResponse handling, the `when` probably runs only for its side effects, but I want to confirm that at each call site. AssistantFragment has the same stray `response.exception` line, so I'm cleaning it up in the same pass.

I'm deleting the lines outright. I'm not replacing them with logging, because that would change behaviour, and this task is purely a cleanup. The error branches still show the pay dialog for -3, and the CompletionResponse branches still dismiss the loading state. Those are the things a check should confirm, along with the build still compiling.